The background-threading check, the emulator check, dp conversion, URL hashing and the main-thread handler all live under a utility class named for thread posting. Callers also warm up through several differently named logger entry points. These should all go through one general utilities class and one logger accessor, so the helpers are easier to find and call consistently.

SignalProxy's constructor currently calls AdLogger.initialize() and then asks AdThreadPoster.shouldRunInBackground() whether to hand itself to AsyncRunner or call run() directly. Other call sites reach the same helpers after AdLogger.util() or AdLogger.ensureInitialized(). AdViewController already types the result of AdLogger.getAdStorage() as the thread-poster class. So getAdStorage() probably already yields that utilities instance, and the three warm-up calls overlap. I am renaming the class to AdUtils and standardising on getAdStorage() at every site. I am not adding another forwarding wrapper, because that would keep two names alive.

The ordering in SignalProxy must not change. All fields are assigned before the warm-up and the background check, because run() reads them, and the branch condition itself stays the same. Every caller has to switch together: the RTB wrapper, the close-button layout, the bridge's MAIN_HANDLER posts, and the stub ad classes. The reportEvent call in AdsComponent also becomes sendEvent. A test should check that in the synchronous branch the delegate exists once the constructor returns. A second test should check that posted failures still reach listeners on the main thread.